The parent settings screen fragment has accumulated clutter. Its view setup uses redundant casts on every findViewById call. It looks up a photo container and a cover image that it never uses, and it keeps the imports those lookups needed. The click handler names its intents with a single letter. None of this changes what the screen does, but it makes the fragment harder to read and produces IDE warnings. I want it tidied to match the cleanup going on across the other parent fragments, with no change in what the screen does.

Right now onCreateView inflates fragment_parent_settings and binds the help, change password, view profile and logout rows, the name label and the avatar. Each binding goes through an explicit cast such as (LinearLayout) or (CircleImageView). It also fetches rlUserPhoto into a local RelativeLayout and ivUserCover into a local ImageView. Neither local is read anywhere in the method, so they are dead lookups. They are the only reason the ImageView and RelativeLayout imports exist. In onClick, each branch other than logout builds an Intent called i and either starts it for result with request code 1002 or starts it plainly.

The casts are redundant because findViewById is generic on the AndroidX and recent SDK versions the project targets. The fields already carry their declared types, so inference takes care of it. I'll drop the casts rather than switch to view binding. View binding would be a larger structural change, and the sibling stories fragment is getting the same cast removal, so staying consistent matters more. I'll delete the two unused local lookups outright and then remove the ImageView and RelativeLayout imports. I need to check that nothing else in the file refers to those two types, for example later in onCreateView where the avatar or name gets filled in. If anything does, the import has to stay. LinearLayout and TextView are still needed for the field declarations, so those imports remain.

In onClick I'll rename i to intent in all three branches. The renames are scoped to each branch, so they can't collide. The request code 1002, the activity targets and the logout dialog call with ActionDialogListener(this, 15) all stay exactly as they are.

Edge cases are minimal. Removing the findViewById calls for rlUserPhoto and ivUserCover has no side effects, because lookup doesn't mutate the view tree. The layout still contains those views and they still render. Behaviour shouldn't change, so a test only needs to confirm that the fragment still inflates, that each row still launches the same activity (or the logout dialog) with the same request code, and that the build compiles cleanly without the removed imports.